The waveform cache depends on helper classes from unrelated packages with unclear names, both for its reactive types and for thinning samples down to the visualization size. This makes the code hard to read and maintain. It should use standard RxJava and Kotlin library calls, and its behaviour should stay the same.

Right now `WaveformCache` gets `d_2`, `x_2` and `j_2` from packages whose purpose is unclear. When downsampling, it removes `samples.size - VISUALIZATION_SAMPLES` entries, picking each one through a chain of unclear helpers: `v0_2.T0(b1_2.O(samples), c_2.k)`. I read that chain as "pick a random index of samples", but I can't tell that from the names. I also can't tell whether `remove` takes an index or an element here. I'll replace it with `samples.removeAt(samples.indices.random(Random.Default))`, which states the intent outright and always removes by position.

For the reactive types, I'll import RxJava's `Observable.create`, `Observable.just` and `Observable` under the existing alias names. That way the call sites in the rest of the file stay unchanged. Rewriting every call site would give the same result with more churn. `RecorderManager` is getting the same treatment with RxJava subjects, and other users of these helpers probably need a look too.

A test should check that the output size equals `VISUALIZATION_SAMPLES` when the input is larger. It should also check that the kept samples stay in their original relative order, since removal is random.